Colour state lists in the classify search screen are resolved through the helper y3.d.g, a helper with an unclear name that appears nowhere else as a standard API. Resolution should go through the standard AndroidX ContextCompat API, matching the other screens, so the code stays readable and maintainable.

In ClassifySearchActivity, the lazily built textColorStateList picks between selector_text_subcolor and selector_text_subcolor_style1 depending on UserUtil.isMallMode(). It resolves the chosen resource with y3.d.g(this, ...). The label adapter does the same when it sets the text colour on tvLabel, using selector_red_333 or selector_blue_333. Going by how it is called, y3.d.g is probably just a colour-state-list lookup. Its name says nothing, though. Other files use the sibling helpers y3.d_2.f, g and i, and those are being swapped for ContextCompat.getColor, getColorStateList and getDrawable, so this file should match them.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList at both sites. The resource choices and mode checks stay as they are. getColorStateList returns a nullable ColorStateList. The textColorStateList type then becomes ColorStateList?, and I still need to check that its call sites accept a nullable value. TextView.setTextColor takes that type directly, which is fine. A test should confirm that selected and unselected labels keep the same colours in both mall and non-mall modes.